The restart lambda that re-invokes gallery, folder-list, track-menu, theme, lifecycle, tooltip and dismissable composables casts its composer argument to a type called SearchState. The name is misleading and no longer fits the composables it calls, which are moving to the standard Compose Composer interface in their parameters. That mismatch makes the code hard to read and can break compilation or fail at runtime. Every branch of this lambda should hand the composer on as the standard Composer type, so restarts keep working and the code reads as ordinary Compose runtime usage.

Right now this class implements Function2, and its invoke switches on a case index. Most branches re-enter one composable with the five captured fields (first through fifth), the incoming p1 cast to SearchState, and changed flags from ComposerKt.updateChangedFlags. Most branches pass this.flags | 0x1 into updateChangedFlags. Case 5 ORs 0x1 after the call. Case 2 passes a fixed 57 and then the stored flags as an extra argument. Case 3 is the drag-gesture branch and does not forward the composer in the part I am touching. So p1 is the composer, and the only problem is the type it is treated as.

The root cause is the naming around the composer. SearchState says nothing about composition, and the same role appears elsewhere as ComposerImpl or as an app-local Composer. The composables this lambda calls are being moved to take androidx.compose.runtime.Composer, and nearby utilities are changing the same way: GalleryDivider, ThemedSliderGalleryFolders, colorSchemeBackground, themedDivider and the video thumbnail loader. Once those signatures take Composer, a SearchState cast here either stops matching overloads or does a pointless cast. So every forwarding branch should cast p1 to Composer, and the import should switch from runtime.SearchState to androidx.compose.runtime.Composer. I will leave runtime.ComposerKt and runtime.MutableValue as they are.

I could cast to ComposerImpl, the concrete type some files used before, or keep SearchState and add overloads. Both would tie the lambda to one implementation or leave two names for one thing. Casting to the interface keeps the lambda agnostic about what the runtime hands it. It also matches the direction of the other files, where group calls become startReplaceGroup and endReplaceGroup and the empty-slot check becomes Composer.Companion.getEmpty(). I will not touch the flag arithmetic. The special 57 in case 2 and the post-call OR in case 5 stay exactly as they are, because changing those would alter skipping and restart behaviour, and that is a separate concern.

For edge cases, the cast is unchecked at compile time against p1's real class. If the runtime ever passes something that does not implement Composer, the failure is a ClassCastException on restart, not at compile time. The object the runtime passes should implement the interface. Still, I want every branch changed together so no case is left casting to the old type. That includes the default branch for DismissableKt.showDismissable and case 5, which calls ScaledContent.invoke directly. The null-parameter checks on $contentModifier, $uiState, $playInBackground, $track, $menuRequester, $event and $onDisposeEvent stay in place.

Other code has to line up with this. DbUtil.showFolders, TrackMapper.showFolderList, Helpers.showTrackMenu, ThemeKt.applyTheme, ScaledContent.invoke, PlayerContent.onLifecycleEvent, TooltipKt.showTooltip and DismissableKt.showDismissable probably all need their composer parameter retyped to Composer. I still need to check each one, because if any keeps SearchState, this file will not compile against it. Any other code that casts p1 to SearchState for these lambdas needs the same look.

A test should check that the project compiles with the new signatures. It should also trigger recomposition for each case index and confirm the right target runs with the same arguments and the same changed-flag values as before. Case 2 deserves particular attention for its 57 and its trailing flags argument, and case 5 for where the 0x1 is applied. Restarting each branch should not throw a ClassCastException.